The piece base class names things after what they do not do. The field that tells gems, ice, slots and the like apart is called "direction", and the check for a gem is `isVertical`. The method that returns the lock id is called `getFacing`. The one that drops a status is called `pushTarget`. Readers of the board code, the subclasses and the tests keep getting misled. The names should say what each member does. Behaviour must not change.

In `PlayerActor`, the int field `direction` is what each subclass sets in its constructor. Confetti sets 9, Slot 2, BlinkingIcon 6, and so on. The board reads it back through `getDirection` in `kindOf`, and `isVertical` returns true when it equals 1. So it is a piece kind, with 1 meaning a gem, not an orientation. `getFacing` just returns `lockId`. `pushTarget(statusId)` looks the status up and removes it from `statuses` if it is present. `reset()` calls it for 1000 and 1001. The parameter of `onEvent` is named `sunIndex` even though it is a `Ship`. None of these names matches the behaviour.

I will rename them to match what they do: `kind`/`getKind`/`setKind`/`isGem`, `getLockId`, `removeStatus`, and the parameter `ship`. I will keep this a pure rename rather than adding aliases. Leaving old names as deprecated forwarders would keep the misleading vocabulary alive. Every caller is inside the project: subclass constructors, `GemBoard.kindOf`, `RouteHintStep`, `CollectTracker`, `PiecesTest`. So I update them all in one pass. The numeric kind values and status ids stay exactly as they are. `removeStatus` keeps its no-op behaviour when the status is absent. I also need to search for any remaining callers of `isVertical`, `getDirection`, `getFacing` or `pushTarget` in files I have not touched, because those will fail to compile.

Tests should pin down the unchanged behaviour. A Slot built at level 2 still reports lock id 2. The tracker's lock id is not -1 once it is removable. Each piece reports its kind value unchanged. Calling `removeStatus` on a status that is not present leaves the statuses untouched.